The binding classes, including the sw600dp image-first feature binding, call ViewDataBinding.i to map the root's views into their slot arrays. That helper name is unclear and doesn't match the name we want these bindings to use. Every binding constructor and its header comment should refer to mapBindings, with the same arguments and behaviour, so the code reads clearly and stays consistent across files.

Right now the public constructor of ItemRoleSelectionFeatureImageFirstLayoutBindingSw600dpImpl passes root, a count of 5, null and viewIdIndices to ViewDataBinding.i. It hands the resulting Object array to the private constructor, which casts the slots and treats slot 0 as the root. The header comment also names ViewDataBinding.i. The single-letter name says nothing about what the helper does. The other binding impls use the same call, so a rename has to reach all of them together: the text-first, image-first and explore bindings and their sw600dp variants, plus the multiple-replies, color-picker, keyboard-category and drop-down-picker bindings.

I'm calling the descriptive mapBindings with exactly the same arguments rather than adding wrappers or keeping both names, so the argument order, the slot count of 5 and the null includes argument all stay as they are. The doc comment needs the same rename so it matches the code. I still need to check that mapBindings actually exists on ViewDataBinding with this signature. A test should confirm that the binding builds and that slot 0 resolves to the ConstraintLayout root.